The HTTP helper in HttpProxy is harder to read than it needs to be. In sendPost, a variable named json holds a form-encoded query string, which misleads readers. The header loop uses a raw Iterator with manual String casts, and buildQuery keeps a throwaway temporary. I want this cleaned up without any change in what gets sent over the wire, as part of a wider readability pass across the SDK.

Right now sendPost builds its body with HttpProxy.buildQuery(dic), or uses an empty string when dic is null. It stores that body in a local called json and writes it with wr.writeBytes. buildQuery returns key=value pairs that go through URLEncoder, so the name json is simply wrong. I'll rename it to query in the declaration, in both branches and at the write. Behaviour stays the same: same string, same stream, same flush and close. The header loop goes over header.keySet() with a raw Iterator and casts each element to String. Since header is a Map<String, String>, typing it as Iterator<String> drops the cast and the raw type. I'll keep the explicit iterator rather than rewriting it as a for-each or entrySet loop, so the change stays minimal. In buildQuery I'll inline the encoded value into sb.append. Encoding stays "utf-8", and the null-value branch is untouched.

The same cleanup of single-use temporaries, casts and listener parameter names probably runs through the other SDK classes. Because nothing observable changes, a test only needs to check that sendPost still posts the identical encoded body and sets every header.